The category download presenter no longer compiles against the current download-manager and database-model types. The schedule id it stores does not fit the record's field type, and the saved path it sets on refreshed items is not a path string. Downloads should build, save, and show their local file paths correctly again.

When it builds a material detail record, the presenter passes its `scheduleId` straight into `dbMaterialDetailInfo.scheduleId`. The record's field now takes an Int, so I convert with `toInt()`. If the presenter holds a Long, values past the Int range would be cut short. That is probably fine for schedule ids, but I want to check where `scheduleId` comes from. In the status refresh, `downloadManager?.c(bean.downloadId)` returns a download-info object, not a path, so putting it into `bean.savePath` is a type error.

The CSPro presenter already reads the file path from that same kind of object through its `e` field, so I take `?.e` here too. The names `c` and `e` are unclear, but they match that existing usage. Items whose downloadId is not positive still keep their savePath. A null manager or a missing entry now leaves savePath null. A test should check that a known downloadId gives the manager's recorded path, and that a non-positive id leaves savePath as it was.